Several adapters and dialogs each turn an attachment's width and height strings into a size in their own copy of the same code. Blank values fall back to 120, and the rest are parsed as doubles and truncated. I want one shared way to build this size so every place behaves the same and future fixes land once.

In ChatListMultiItemAdapter, the video branch builds an ImageSizeFormat.OaSize inline. For each of width and height it checks StringUtils.isTrimEmpty, substitutes "120" when blank, runs Double.parseDouble and casts to int. HtChatSearchAdapter, HtCollectionListAdapter, ChatListMultiItemSecurityAdapter and FileConfirmDialog repeat this pattern, some inline and some through temporary width/height locals. I'm putting a static factory, OaSize.of(width, height), on OaSize and calling it everywhere. I prefer that to a helper inside one adapter because every caller already depends on ImageSizeFormat. The factory has to keep exact behaviour: trim-empty means 120, and the value is truncated rather than rounded. A non-numeric string should probably still throw NumberFormatException as it does today, since swallowing it would quietly change sizing.

The px2dip(width + 100) * 2 layout math around the call stays untouched. A unit test on OaSize.of should pin down null, "", and whitespace giving 120, "640.7" giving 640, and a non-numeric value throwing.